The WebView cache cleanup helper has sloppy names. The directory-name constant is misspelled as "CACAHE", and the method carries a stray "1" suffix, as if it were a temporary copy. Clean these up so the helper reads clearly and can be found under its natural name. Behaviour must not change.

Today FileUtils.clearWebViewCache1 deletes the "webview.db" database. It then builds a cache directory path from context.getFilesDir() plus APP_CACAHE_DIRNAME, which is "/webcache", and logs it. It also builds a "/webviewCache" path under getCacheDir(). The misspelled constant and the numbered method name do nothing functionally wrong. They just make the code look half-finished and harder to search. I will fix the constant's spelling, keep its "/webcache" value exactly, and drop the suffix from the method name. Nothing in the cleanup logic needs to change.

Because the method is public and static, every caller has to be renamed with it. MainActivity.onDestroy calls it, so that call has to follow the rename. Other callers may exist, so I still need a project-wide search for clearWebViewCache1. The constant is private, so renaming it only affects this file. There is no behaviour to test beyond a successful compile. Any existing check that the same directories get cleared should pass unchanged.